Callers expect the device-ID, country-code, Base64-decrypt, network-check, speed-formatting and image-loading helpers under the name `ImageLoadUtils`, from both Kotlin and Java. Java code calls `ImageLoadUtils.getDeviceId(...)` as a static method. Today the helpers are loose top-level functions, so none of those references resolve and the build fails. The app-icon loader also still reaches the application through an accessor that no longer matches how `LightApplication` exposes itself. The helpers should be reachable under that name from both languages, with their behaviour unchanged.

The file holds a set of top-level functions. Among them are `md5Half`, `decryptBase64`, `positiveHash`, `getDeviceId`, `getCountryCode`, `formatSpeed`, `loadAppVersionImage` and `isNetworkConnected`. Callers now write `ImageLoadUtils.getDeviceId(LightApplication.instance)` and `ImageLoadUtils.getCountryCode(LightApplication.instance, "light")` in Kotlin. They import it as `app.tracking.ImageLoadUtils`. The Java `AdValueReportTask` calls `ImageLoadUtils.getDeviceId(...)` with no `INSTANCE`.

One option is a file-level JVM name of `ImageLoadUtils`. That fixes the Java side only, because Kotlin callers cannot qualify top-level functions with a facade class name. So I'll wrap the whole body in `object ImageLoadUtils`, which serves Kotlin callers. Then I'll mark `decryptBase64`, `getDeviceId`, `getCountryCode` and `isNetworkConnected` with `@JvmStatic`, so Java can call them statically. I'll leave the others as plain members; any Java caller of those would need `ImageLoadUtils.INSTANCE`, which is worth a look across the project.

In `loadAppVersionImage`, I'll switch `LightApplication.getInstance()` to `LightApplication.instance`. This matches the other Kotlin call sites, which probably means the application exposes a property now. The closing brace of the object has to come after `isNetworkConnected`.

The function bodies themselves stay as they are. So the null paths still return "NULL": a null input to `decryptBase64` and a null context to `getCountryCode`. `formatSpeed` keeps its `Array<String>` result. Any remaining imports of the old top-level functions elsewhere also need updating.

A test should check three things. First, that Java can call `ImageLoadUtils.getDeviceId` statically. Second, that `getCountryCode(null, ...)` and `decryptBase64(null)` still return "NULL". Third, that `formatSpeed` gives the same output as before.